The player test claims to check that a project plays, pauses, seeks and stops at the end, but it checks almost nothing. It plays for a fixed time, pauses, and prints the collected play times and events, so a broken pause, seek, end-of-playback or loop would still pass. Music in a project is never exercised at all. I want the test to assert real playback behaviour: pausing holds the time, seeking past the end clamps, the end returns to 0 and reports it, and looping plays on. I also want proof that project music reaches the audio device at the right length and level.

Today the single test builds a picture project inline. It writes a red PNG, wraps it in a VideoMediaPart and a TextureMaterial, and puts it on the main track with a length of 600 ms. It binds the project to a MaterialPlayView, plays, sleeps 300 ms, pauses, prints, sleeps a second and prints again. The only assertion is that the project's duration is 600. The name promises "stops at the end", but the end is never reached, and the play listener's "play" and "back" events are collected only to be printed.

The fixed sleeps are part of the problem. Asserting on them would be flaky, because render ticks in Robolectric come when they come. I'll replace them with a small polling await that checks a condition every 10 ms for up to 500 rounds and then asserts it. Fixed sleeps stay only for short settle periods after pause or stop, where I want to see that nothing more happens. I also need a way to drain audio bytes that a listener thread is writing, so I'll use a take helper that synchronizes on the stream.

Building projects by hand belongs in one shared place. The recorder export test needs the same red-picture clip, and a music track has to be added the way a draft restores it, through an AudioMediaPartMeo. So I'll move this into a TestProjects helper with redPicture, ofPicture, addMusic and destroy. ofPicture also sets GlobalConfig.context, as the app does at start. Every project loads the shared native audio grabber for its mix track, so each test must destroy its project and wait for RESOURCE_DESTROYED. Otherwise the next test in the same sandbox inherits live state.

The playback test should pin down several things. After playing past 200 ms and pausing, the player is not playing. The last time is under 400 with more than five ticks, and the texture's frame time is within 100 ms of it. The time does not move over a further 200 ms. Seeking to 5000 on a 600 ms project lands on 599. Playing on from there ends with a "back" event, isPlay false and time 0. With loop play on, seeking to 500 and playing yields times from 500 that wrap to 0 and continue past 100. The player is still playing, and there is still only one "back" in the events.

For music, I'll generate a 2-second 440 Hz AAC tone with the test media tool and add it at volume 1 over a 2000 ms picture project. Then I'll hook ShadowAudioTrack's data listener to capture the PCM. After about 800 ms of playback and a pause, the byte count should match the played time as 16-bit stereo at 44100 Hz, within 0.2 seconds' worth of bytes. The RMS should be that of a sine at 1/8 of full scale, 4096/√2, within 5%. A seek to 0 and a second play must sound again. I stop while the time is between 500 and 800, and the captured length must again track the time. That catches an audio path that only works once.

One edge I'm leaving to the tolerances is output rate. The tone is 48 kHz, but the device output is expected at 44100, so resampling happens somewhere in the mix path. The length assertion covers that without my committing to how it is done.